Launching a game can fail or hang in two ways. A launch URL whose query holds a bare flag with no "=" crashes the parameter parsing. When copying or loading a plugin's engine file hits an I/O error, the loading never finishes, so the loading screen stays up. Both cases should degrade gracefully: skip the flag, end the loading, and leave no half-written file behind.

Query parsing splits on "&" and takes indexOf("=") for each pair. For a bare flag like "fullscreen" that returns -1, and substring(0, idx) throws. The simplest fix is to skip such pairs. Treating them as keys with empty values is possible, but nothing reads them, so skipping is enough. In the engine copy loops, an IOException on read or write is caught and printed, but the while (is != null) loop just tries again. On a persistent error it spins forever, and the code that sends the handler message after the loop never runs. I break out of the loop on error. I also delete the partial destination file, csFile, in the first path, so a truncated engine is not reused later. When opening the input fails, the stream stays null, the loop is skipped, and I delete the stale file there too.

On the plugin side, the updater returns early when downloadPlugin fails without calling onFinish, so the listener probably never learns it is done. It needs that call too. Tests should launch with a bare flag and still reach the online runner. They should also open a Laya game offline before the plugin was ever installed and wait for the loading view to become GONE.